The sizing guide's mode buttons, guide switch and size sliders are hooked up through shared, generically named adapter classes, which makes it hard to tell what each control does when changed. Each control should get its own clearly named listener, while keeping today's behaviour.

Today the controller attaches a ButtonCheckedAdapter built with the controller and the tag (byte) 1 to modeGroup. If guideSwitch exists, it attaches a CheckedChangeAdapter built with the tag (byte) 3. The tag probably picks which branch runs inside a shared class, so the listener names say little about what happens. I am splitting that work into dedicated classes. The mode group gets CheckedChangeHandler and the guide switch gets CheckedChangeListener2, and both keep the same controller-and-tag constructor. The slider value logic moves into SizingValueListener. Its static notifyChange passes inputMode, the switch state (a missing switch counts as off) and currentSizes to sizeChangeListener. I am not rewriting the controller's wiring. Swapping the class names keeps the change small and leaves the order alone: check(checkedId) still runs before the listener is attached.

Whether the old adapter classes still have other users needs a look before I delete them. Tests should pin down several cases. The initial check fires no callback. A mode change reports the new mode. Toggling the switch reports guidesShown, and a null guideSwitch is skipped. A slider change made by the user while a drag is under way updates the sizes and labels but does not notify until the drag ends.